The flag that decides whether the charging lock screen may appear is named as if it means "another app is present", but it is true when no other app's folder exists. Conditions like "if not hasOtherApp, hide the screen" read backwards. The name should match what the flag means, and behaviour should stay exactly the same.

Today `ChargeFolderManager.checkChargeFolder` sets `hasOtherApp` to true only when `hasStaleEntries` returns false. That is the case where no sibling package folder is found, and this package then creates its own directory. So in `BatterySettings`, `getSettingFlag` forcing `showLockScreen` to false under `!hasOtherApp` really means "another app owns the screen". The logging method, which records "HasOtherApp" in the same branch, is also correct but reads wrong.

I rename the field to `noOtherApp` rather than inverting its value. Inverting would mean flipping every condition and the default, and that is an easy way to change behaviour by accident. With the rename, every truth value and branch stays as it is. I also rename the private `hasStaleEntries` to `hasOtherAppFolder`, since that is what it detects. The logged string "HasOtherApp" keeps its text, and it now matches its condition.

The field is public and static, so every reference has to move with it: `BatteryMonitor`, the comment in `BatteryCoreService`, and the tests. I should probably search for any other users as well. The tests need only the new name and the same assertions. A sibling folder makes the flag false and stops this package's folder from being created. An uninstalled sibling's folder is dropped, which leaves the flag true and `getSettingFlag` returning true.